The print option codes for allocation orders are scattered as bare numbers (1111, 1112, 1101) across several view models and fragments. Each screen repeats them, so the print settings screen and its callers can drift apart if one copy changes. We want every screen to refer to one shared definition of these print types, so they stay consistent and their meaning is obvious at each call site.

Right now TogetherAllocateDetailViewModel builds PRINT_TOGETHER_ALLOCATION and PRINT_TOGETHER_ALLOCATION_BILL_LIST as Pairs of a literal code (1111, 1112) and a Chinese label. TogetherAllocatedDetailViewModel declares the same two pairs with the same literals. AllocatedDetailFragment passes a bare 1101 into AllocatedBillEntity when it opens PrintSettingFragment. Nothing ties these numbers together, and the print setting side probably switches on the same values. The model class TogetherAllocateDetail is a natural home for the codes because every one of these call sites already deals with it or a close relative. So I'm putting PRINT_ALLOCATE_ORDER_TYPE, PRINT_TOGETHER_ALLOCATE_ORDER_TYPE and PRINT_TOGETHER_ALLOCATE_ORDER_LIST_TYPE there. I'm not making one view model's companion point at the other's, because that would couple two unrelated screens.

The numeric values must stay exactly 1101, 1111 and 1112 so behaviour doesn't change. The labels stay the same too. I'll add the import in this view model and in the fragment. I'll also need to check that PrintSettingFragment and any other readers compare against the same constants. While I'm at it, the inspection view models get the same treatment: WAIT_INSPECTION_TYPE replaces the literal 0 defaults, and a few vague local names get clearer ones. A test should assert that the constants keep their old values.